The genres screen no longer builds. The shared banner-ad helpers it relies on now use different names and parameters. The genre model it takes in its click callback has also been renamed. On top of that, the genres activity calls the screen with argument names the screen does not declare. I want the genres screen and its activity to compile again against the current ad helpers and genre model. Both banners, the small inline one and the 300x250 one, should still show and be disposed as before, so ad behaviour stays the same.

In this file, `AdBannersSection` and `GenresScreen` both build a banner through `rememberBannerView(adId = ..., adSize = ...)`. They render it with the `BannerView` composable and release it with the `bannerView.DisposeBannerEffect()` extension call. The small banner also passes `autoLoad = false`. `onGenreClick` is typed as `(Genre2) -> Unit`. All of these older names have probably been replaced in the ad module and the model layer, so the file stops compiling. I'm moving to the `adUnitId`/`bannerSize` parameters, the `BannerAd` composable and the free function `DisposeBannerEffect(bannerView)`, and I'm retyping the callback to `Genre`.

The `autoLoad` flag needs care. The current helper probably has no such parameter, so I'm dropping it. I still need to check what the helper does by default: if it now loads on creation, the small banner would start loading earlier than it did. I'm keeping the inline banner's placement unchanged. It is still remembered unconditionally, and the dispose call still sits outside every condition, so disposal still has an instance even when the ad-free, loading or accessibility checks hide the banner.

`GenresActivity` passes `hasError`, `isPro`, `genres` and `onBack`, but the screen declares `isFailed`, `isAdFree`, `genresSection` and `onBackAction`. Those call-site names have to be corrected. Other callers of the old banner API or of `Genre2` probably need the same update. A check should confirm that the screen compiles and that both banners render and dispose. It should also confirm that a genre click still starts `GenreActivity` with the genre's name.